RoomShowLureDialog still hooks into speech-end callbacks through the old app.platform ServiceLocator, while the rest of the codebase is moving to a single module-transfer mechanism. The dialog should register and unregister through that shared mechanism, keeping its on-screen-only lifetime, so there is one registry.

Today the dialog calls ServiceLocator.register(this) in onAttachedToWindow and ServiceLocator.unregister(this) in onDetachedFromWindow, right after cancelPlayColdTime(). The point is that it receives speech-end callbacks only while it is on screen. Other callers are being switched to com.duowan.makefriends.framework.moduletransfer.Transfer, where register/unregister replace the old registration calls, getImpl replaces get, and getObserver replaces getCallback. If this dialog stays on the old locator while the notifiers dispatch through Transfer, it probably never hears the speech-end event. So I swap the import and the two calls and leave the attach/detach pairing and its ordering as they are.

The edge case is the lifecycle. Unregister has to stay in detach so a dismissed dialog doesn't hold a registration or get callbacks after it's gone. I should still check that nothing else in this file references the old ServiceLocator. A test should attach the dialog, fire a speech-end event through Transfer and expect the callback, then detach it and expect no further callbacks.